The JSON mappers in com.solnonia.vtlib.mapping, starting with DriverDailyMapper, refer to Gson types and methods through short, unclear names such as com.google.b.l, com.google.b.i, com.google.b.r and o, with calls like c(), e(), m() and a(i). This makes the mapping code hard to read, review and maintain. The mappers should use Gson's readable public types and accessors, matching the other mappers. Serialization behaviour must stay exactly the same: the same keys written, the same values parsed, and the same rules for omitted or ignored values.

DriverDailyMapper extends MappedTypeAdapterFactory<DriverDaily> and overrides two methods. applyFields walks a map of key to JSON element and sets values on the daily instance. extractFields builds that map back from the instance. Every JSON type in the file goes through short names: com.google.b.l for an element, com.google.b.i for an array, com.google.b.r for a primitive, and an imported o for an object. Reading a string is c(), getting the array is m(), array size is a(), and indexing is a(i). Nothing in the logic is wrong. The problem is that nobody can tell at a glance what c() or a() returns, and the same pattern runs through DvirPointMapper, DriverDailyDocumentMapper and AssetMapper.

The change renames references only. I change the map type to Map<String, com.google.gson.JsonElement> in both overrides. Primitives are now built with com.google.gson.JsonPrimitive, the fields array is built with com.google.gson.JsonArray, and JsonObject is imported in place of o. On the read side, c() on each entry value becomes getAsString(), m() becomes getAsJsonArray(), and on the array, a() and a(i) become size() and get(i). Because applyFields and extractFields carry @Override, the abstract declarations in MappedTypeAdapterFactory probably need the same parameter and return types. The whole set of mappers has to move together, or the overrides stop matching.

I could add imports for every Gson type and use bare names throughout. The file already fully qualifies most of them and imports only the object type, so I keep that shape. That way each line changes only in the name it uses, which keeps review easy across several mappers at once. I also don't want to pull the parsing into a shared helper. That would change structure while claiming to change nothing.

Some calls still use short names: h() on the fields array before it is replaced, l() on each array element, c("name") and c("value") on the raw field object, and a("name", …) and a("value", …) when building the field object. These still need a look. I have to confirm which Gson accessor each one corresponds to before I rename it, rather than guess. h() in particular decides whether fields are replaced at all, so a wrong mapping there would change behaviour silently.

The behaviour I must keep is spelled out in the comments. An empty exceptions set writes no key, so applyFields leaves the set as it is. vehicleId, trailerId and attachedTrailers are wrapped into a JSON array, parsed, and stored through setRemarkList, setLegacyNotes and setNotes. A caOffDutyDeferral date no more than 1000 ms after the epoch is ignored. caOffDutyDeferral is written from getDate() only when the date is non-null. Repeated names in fields keep the last value. fieldsToJson follows the map's iteration order and passes null values through as they are.

A test should round-trip a DriverDaily through extractFields and applyFields and check each key. It should cover an empty exceptions set producing no key, and a deferral date of exactly 1000 ms leaving the end time unchanged while a later date is applied. It should cover a fields array with duplicate names resolving to the last value, and a null field value surviving fieldsToJson. Similar round-trips for the DVIR point, document and asset mappers would confirm the whole group still agrees.